The lyrics line composable and its translation box still use their own private types for things the rest of the UI already has shared types for: the line's settings snapshot fields, the word-timing value, animated state holders, text styles, alignment constants, modifiers and the transition pieces. The callers, the restart lambda and the line-box lambda now pass and read the shared types, so this file no longer fits them. It should use the shared types and the snapshot's current field names, with no change to how lines look, animate, highlight or show translations.

Today lyricsLine and its translation box read the snapshot through names like color, background, size, activeColor, text, index, textDirection, translation, translationRequested and translationDirection. It takes the word timing as a Marker2 and holds animated values as LoadingFlag. Remembered state is ScreenState from CoroutineUtilsKt.createState, and text styles are TypeStyle. The surrounding code has moved on. The line-box lambda already reads primaryValue, secondaryValue and subtitle from SettingsSnapshot3 and builds a CacheRef style. The restart lambda for lyricsLine passes a LyricsDuration for word timing. So the cause is a mismatch of names and types at the boundaries, not a logic fault.

I will map each old access to its shared counterpart one to one. The snapshot's main color becomes primaryValue and the active color becomes secondaryValue, which matches how LineBoxLambda picks between them. The background becomes details, the size ordinal becomes style, text becomes title, index becomes id, and the text direction becomes titleDirection. The translation text becomes subtitle, translationRequested becomes enabled, and translationDirection becomes subtitleDirection. The word-timing parameter and local become LyricsDuration. The float and distance animations, and the remembered state holders, become MutableState2, and the spacing value is read as FontSize. I am only retyping and renaming. I could add adapters that convert between the old and new types at the edges, but that would keep two parallel type families alive and add conversions on every recomposition. Switching fully to the shared types is simpler.

The same goes for the framework pieces. Background drawing and rounded shapes move to DrawModifiers and Shapes. The centering and alignment constants move to ComposeGlobals, the column policy to ColumnLayouts.measurePolicy, and the node companion and applier error to UiNodeFactory and ComposeErrors. The expand and shrink transitions use ChangeSize, which needs the spring spec cast to ScaledEffect. The translation content lambda and the line-box restart block switch to the shared lambda classes. The scale thunk becomes a FloatValueSupplier over the scale state, with its own selector byte in place of the previous one. I need to check that selector 1 really reads the float value the way the old thunk did.

Edge cases are all about keeping behavior the same. The defaults bits must still make wordTiming null when the bit for the word-timing parameter is set. A null wordTiming must still choose the size by style ordinal, where ordinals 0 to 3 are valid and anything else throws. The first line (id 0) must still get no top spacing. A passed, inactive line without timing must still highlight up to the full title length. The color-background path must still add the rounded fill and padding, and an unknown background must still hit the unreachable branch. The background color animation stays as it is, so it keeps its current holder type.

Beyond this file, the callers that build the lyricsLine arguments and anything else that reads the two key constants, which now become Event, need a look. The restart and content lambdas already expect the new signature, so they should line up once this compiles.

A test should pin down what a user sees. It should check 16 units of spacing only for the emphasized active line, 0.83 scale for emphasized inactive lines, and the highlight end for passed inactive untimed lines. It should also check that the translation row shows when the subtitle is non-empty, or when bool is TRUE and the snapshot is enabled, and hides otherwise. A translation should use the secondary color when highlighted and the primary color when not.